The UI message helper names are vague. `show`, `showProgress` and `dismiss` don't say whether they pop a toast or control the loading indicator, and the simple home fragment's progress view is bound under an unclear name. Call sites across the app should say plainly which feedback they trigger, so they are easier to read and maintain.

Right now `UiMessages.show` posts a short message and `showProgress`/`dismiss` control a loading overlay. At call sites like the home load callback's error and success paths, the bare `show` gives no hint it is a toast, and `dismiss` does not say what it dismisses. I am renaming these to `showToast`, `showLoading` and `dismissLoading`. This is a pure rename, so behaviour should stay identical. In `HomeLoadCallback` the error path still resets `result`, shows the error and clears `loading` in that order. The success path still toasts `message` only when it is non-empty.

Keeping aliases for the old names would leave the ambiguity alive, so I am updating every caller instead. That includes the setting, user, card activation, package and video callbacks and listeners. The simple home fragment's view binding field `progress` becomes `progressLayout`, and that presumably needs the matching layout id renamed too. A compile-wide check for leftover references matters more than a behavioural test here.